The method checkPhoneNumFromServer in RegisterNum carries redundant local variables. It declares a JSONObject, parses the response into a second one, assigns it across and returns it. This clutter hides a simple parse-and-return. The goal is a leaner method with identical behaviour, part of a wider cleanup of redundant code.

Right now checkPhoneNumFromServer builds the registerCheckPhone request string and posts it through ConnectUtils.getResponceString. It then parses the response into obj, copies obj into jsonObject and returns jsonObject. The extra variable adds nothing. It looks like the same kind of leftover that other places carry: unused builders, unused Intent objects, redundant casts and toString calls. So I'm tidying it in the same pass.

I'll drop jsonObject and obj and return new JSONObject(responce) directly, keeping the json string variable and the request body unchanged. The behaviour does not change. A null or malformed response still makes the JSONObject constructor throw, as it did before, and the method still declares IOException and JSONException, so callers are unaffected. A test only needs to confirm that a well-formed response string comes back as an equivalent JSONObject and that invalid JSON still surfaces as JSONException.